In the media editor, tapping the music tab does nothing. Users cannot reach the music panel, so they cannot add or change background music for a clip. Tapping the music tab should show the music panel and hide the cut and filter panels, the same way the other tabs behave.

Right now MediaEditorActivity wires click listeners for play, cut and filter, and switchTab handles the cut and filter tab IDs by toggling mCutPanel, mFilterPanel and mMusicPanel and the selected state of the two text tabs. media_tab_music has no listener, no case in onClick and no case in switchTab, so tapping it falls through to nothing. I'll follow the existing tab pattern rather than invent a separate handler. I'll register the activity as the listener for media_tab_music and add an onClick case that calls switchTab. In switchTab I'll add a case that hides the cut and filter panels, shows mMusicPanel, and clears the selected state on both the cut and filter text views. The music tab's own selected state probably deserves a look later, since no field for it is referenced here.

In MusicSelectActivityTest, the existing test clicks add_change_music on a panel that was never brought up through the tab. It should first click media_tab_music and assert that music_view is VISIBLE, which pins the tab behaviour before the download-and-choose flow continues. That needs an import of android.view.View.